Every view model that talks to the server builds its own Volley request queue and then repeats the same three lines that stop the queue's threads once its single request finishes. The duplication is spread across many classes and invites drift. Each caller should get a self-stopping, one-request queue from one shared place, with the same behaviour as today.

Right now DailySeasonsViewModel, like AccountViewModel, LoginViewModel, RegisterViewModel, StatDetailsViewModel and the account-editing ones, calls Volley.newRequestQueue(context). It then attaches a request event listener that calls stop() on the queue when it sees REQUEST_FINISHED. Each copy carries the same comment, and every file imports Volley just for this, and most also import RequestQueue only for it. The behaviour is correct, but it is copy-pasted. A future fix, such as a different stop condition, would have to be made in every file.

I'll move the construction into a helper named newSingleRequestQueue in the Packs package, next to getNullOrString and DateHandler, and call it from each view model. A shared singleton queue would stop all this churn, but it would change the lifecycle model, so I'll keep the per-call queue as it is. The helper has to return the queue with the listener already registered, so callers can still add their request. Files that no longer use RequestQueue or Volley lose those imports. DailySeasonsViewModel keeps RequestQueue because it still uses the type. A test should check that the helper's queue stops after one request finishes, whether it succeeds or fails.